Map layers can only be drawn fully opaque. Scenes need to fade or partly hide individual layers, for example an overlay or foreground, without changing the tile data. A layer's opacity (0 to 255) should be settable and readable when drawing.

Right now the viewport stores tile sizes, columns, rows, the cell bytes per layer and a bounds rectangle. Nothing about how a layer should be tinted or faded. So whatever draws the layers has no per-layer colour to use. I'll keep a small int array of sprite colours, one per layer, each starting at -1. That is 0xFFFFFFFF, opaque white, so every layer looks the same as today until something changes it. Setting an alpha puts the value in the top byte and keeps RGB at white. Storing the packed colour rather than a raw alpha means the draw path can pass it straight through.

The array has five entries. It should match the layer count the viewport uses, and I need to check that against LAYERS. A bad layer index throws. I won't clamp alpha: values outside 0 to 255 would corrupt the packed colour, so callers have to stay in range.

The layer drawing code still needs a look so it actually uses getLayerColor. The scene code probably needs a look too, to see where setLayerAlpha gets called. Tests should pin down a few things. The default colour is -1 on every layer. Alpha 0 gives 0x00FFFFFF. Alpha 128 gives 0x80FFFFFF. Setting one layer leaves the others unchanged.